When a coroutine running a remote call is cancelled, for example because the screen is closed, the base remote data source catches the cancellation and reports it as an unknown error. Cancellation should propagate normally instead of being turned into an error Result that callers display or handle.

The wrapper in BaseRemoteDataSource runs call() inside a try and catches every Exception. An IOException maps to Result.NetworkError, and anything else becomes Result.UnknownError carrying the exception. CancellationException is an Exception, so when the scope is cancelled mid-call it lands in the else branch. That swallows the cancellation: the coroutine keeps going, emits a bogus UnknownError, and structured concurrency breaks. I'm adding a CancellationException case ahead of the IOException check that rethrows, and updating the comment to match. Order matters because `when` takes the first matching branch.

I could narrow the catch instead, but callers probably rely on UnknownError for arbitrary failures, and this keeps that behaviour. A test should cancel the collecting coroutine during a suspending call() and confirm no UnknownError is emitted. It should also confirm that IOException still yields NetworkError and that other exceptions still yield UnknownError.